The WeChat voice-call and video-call shortcuts in the box launch the wrong kind of call. The voice shortcut starts a video call and the video shortcut starts a voice call. Each should open the call type its label promises, so users get the call they tapped.

In the SDKWxUrlScheme enum, the voice entry passes "launch_type_voip" as the value for the "LauncherUI.Shortcut.LaunchType" extra. The US_WX_video entry passes "launch_type_voip_audio". The two values are swapped. The fix is to exchange them, so voice sends "launch_type_voip_audio" and video sends "launch_type_voip". I could instead swap the BoxActionEnum each entry maps to. That would leave the entry names and labels out of step with what they launch, so I fix the data itself. The extra key and the dispatch activity stay the same.

BoxMainTest needs coverage for this. The test saves two box cells, one bound to BoxActionEnum.TOOL_WX_AUDIO and one to TOOL_WX_VIDEO. It calls the main view's onMessageEvent with a ChangeActionBean so the main view reloads its cells. It then clicks cells 2 and 3 and reads the next started activity's LaunchType extra. That pins each box action to its exact launch string, so a future swap fails the test.